The dependency-module and action classes are declared against unclear short names (e0.t.c.k, e0.t.b.l, e0.n.a) for their lambda base class, function interface and unit return value. They should use the standard Kotlin runtime types so the code reads clearly and links against the real library.

AutoReloadDependencyModule currently extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a once it has registered its definitions with c0.b.c0.a.c. Those names reveal nothing about intent. By their use they are the Kotlin lambda base, the one-argument function interface and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The body and the qualifier wiring stay the same. I am not replacing the other cryptic names (h0.a.c.f.a, c0.b.c0.a.c, and e0.t.c.j elsewhere), because their equivalents are less certain and that would widen the change.

This has to happen across the codebase at once. PresenterModule, WalletModule, CartUpdateAction, TipDollarsAction and similar classes get the same edit, so nothing ends up mixing the two type families where a Function1 is expected. The constructor super call probably still passes arity 1, which Lambda accepts, but I should confirm it. A test should check that each module still loads its definitions and that invoke returns Unit.INSTANCE.